Web pages that call the app through the JavaScript bridge never get an answer. A call such as "hasInstall" is parsed, but the app never finds the handler the page named, and nothing is passed back to the page, so features that depend on the reply do nothing. The bridge should route each call to the handler named in its "method" field. It should then return the result to the page's callback function, if the page named one, using the shared JSON instance the rest of the app uses.

Right now `JsBridge` parses the incoming JSON into a `JsCall` through helpers whose purpose is unclear (`d6_2.n`, `a_2`, a `JsonCodec` type). It then looks up the handler with `jsHandlers.get(null)`. Only "hasInstall" is ever registered, so the lookup always returns nothing and `jsCall.result` is always set to null. The `webView` field is declared but never assigned in the constructor, and nothing ever calls back into the page. The bridge therefore does all its parsing and then drops the call.

`SharedInstances.sharedInstance` becomes a plain `Gson`. I parse with `fromJson(json, TypeToken.get(JsCall.class))` and keep the `Primitives.wrap(...).cast(...)` shape, since that matches what the old code seemed to do. The lookup key becomes `jsCall.method`. A null call still falls back to a null key, which finds no handler. The constructor has to store the `BaseWebView` it receives. After the handler runs, I serialise the whole `JsCall` with `toJson` and pass it to `evaluateJavascript` as `callback(json)`. Sending back the full object rather than only the map lets the page see which method the reply belongs to. If the callback is null or empty, nothing is evaluated.

There are some edge cases. Malformed JSON is caught and leaves `jsCall` null, so no reply is sent. An unknown method still replies, with a null result. `evaluateJavascript` has to run on the UI thread, and how this `CrashSafeRunnable` is scheduled still needs a look. Tests should cover four cases: a "hasInstall" call with a callback produces exactly `callback(<json>)`; no callback means no evaluation; bad JSON is swallowed; and an unknown method yields a null result.